Several hand-written Moshi adapters, including ScoreInfoModelJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil. Every other reference in these adapters uses real library names. That makes them harder to read and to compare with Moshi's own adapters. Please make them refer to Util by its actual name, consistently across the adapters, with no change in parsing behaviour.

In ScoreInfoModelJsonAdapter, the import renames com.squareup.moshi.internal.Util to JsonUtil, and the code uses it four times under that alias. JsonUtil.unexpectedNull is thrown when translationQuality, storyDevelopment or storyTheme holds an explicit JSON null. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias adds a second name for the same class. The sibling adapters (ScoreModel, FollowedAuthorsModel, PlaceholderListModel, PointWallListModel, ShelfQuickListModel) use the same alias, so they all need to change together to stay consistent.

I'll drop the alias and write Util directly at every call site. Nothing else changes: the field names and JSON names passed to unexpectedNull, the mask bit clearing, and the constructor lookup all stay as they are. I could rename the class on import to something else, but any alias keeps the mismatch. The one thing to check is that no file also imports or declares another Util, because that would make the plain name ambiguous. The other adapters in this set import only Moshi and java.lang.reflect types, but the remaining changed files still need a look. This is a pure rename, so tests need not change. The existing checks, that an explicit null raises the unexpected-null error with the right names and that a missing key falls back to the default, should still pass.